When the field holds text that is not a number and a min/max range is configured, the range check throws an exception instead of treating the input as invalid. Non-numeric input should instead show the tip toast and clear the field, just like an out-of-range value.

The range check in CutsomEditText runs when the text is non-empty and min and max are not both zero. It calls Double.parseDouble on the text with no guard, and the existing comment even notes that non-numeric text throws NumberFormatException there. So a value like "abc" or a lone "-" escapes the check as an exception instead of being rejected. The right outcome is to treat unparseable text the same as an out-of-range value: show getTips() in a toast and reset the text to empty.

I'll catch NumberFormatException, set the value to NaN, and add an isNaN test to the same rejection condition. That keeps one rejection path instead of duplicating the toast-and-clear code in the catch block. The isNaN check also catches a literal "NaN", which parseDouble accepts and which would otherwise pass, since comparisons with NaN are false. The comment needs updating. Tests should cover "abc", "NaN", "3.5" within 1 to 5 still passing, and the min and max both zero case skipping validation.